A role made without a sprite sheet (the width/height-only MovingRole constructor) cannot walk. It has zero size, no frames and none of its reset values such as speed. Such roles should move through their area, animate and stop at the edge like image-backed roles.

The no-image constructor currently sets cellWidth and cellHeight to zero and ignores fw and fh. It never builds a frameTable and never calls resetState, so speed, tickInterval and both tokens stay at zero. That gives a role with no extent and no motion. The edge clamp, which probably works from half the frame width, has nothing to measure, and the animation step has no frame table to index. I want the constructor to use the given size for the cell and frame dimensions, keep a single blank frame (there are no sheet rows to choose from), and then call resetState like the normal path, rather than copying the reset values by hand.

While in this class I also want to fix the on-screen test that gates the mover. It currently requires the top of the sprite (y - frameHeight) below scrollY and the foot (y) above the bottom of the screen, so a role partly off the top or bottom is treated as off-screen. It should compare the foot against scrollY and the top against scrollY plus the height, so any overlap counts.

The test should pin down two things. First, a role walking right from x 56 over three frames, one of which steps the animation, reaches 65. Second, a role placed half its 16-px width from the area's right edge does not move.